The calendar event editor tests are slow because the helper that sets start and end times drives the real MaterialTimePicker dialog under Robolectric. It opens the picker, sets hour and minute, and presses OK, once for each time. The tests should keep checking the editor's behaviour after start and end times are chosen, but without the cost of rendering the time picker. That keeps the suite fast enough to run often.

Right now `pickTimes` clicks `time_picker_cl`. Then, for the start hour and then the end hour, it idles the looper, looks up the `MaterialTimePicker` by the "time_dialog" tag, sets `hour` and `minute = 0`, and clicks the material OK button. Under Robolectric that dialog is heavy. Inflating and laying it out twice per call is probably where most of each test's time goes. The tests that use `pickTimes` care about what the editor does with the chosen times, not the picker widget. So I can bypass the dialog and feed the times in the way a confirmed picker would.

I'll look up the single `CalendarEventDetailsFragment` in `supportFragmentManager`. Then I'll call `mViewModel.setEventStartTime(startHour, 0)` and `setEventEndTime(endHour, 0)`, and finish with `idle()` so observers settle. I'm assuming these are the same view model calls the picker's confirm path makes. That still needs a look, so the shortcut doesn't skip logic that lives in the click handler. I'll add a short comment saying this stands for what the pickers hand on when confirmed, and why. The `MaterialTimePicker` import becomes unused and goes. `single()` fails loudly if the fragment setup changes, which I want. The missing-time test doesn't call `pickTimes`, so its toast check is unaffected. I'll also drop a stray blank line there.